The code passes raw magic numbers to Android framework calls. Examples are the `requestWindowFeature(1)` call on the music-preview dialog in `MusicListAdapter`, and similar calls elsewhere. Readers must look up what each number means. These should use the framework's named constants so the intent is clear, with no change in behavior.

In `MusicListAdapter`, the row click handler builds a `Dialog` with `R.style.DialogTheme` and calls `requestWindowFeature(1)` before `setContentView(R.layout.dialog_music_play)`. The value 1 is `Window.FEATURE_NO_TITLE`, but nothing in the code says so. The same pattern appears across the project: raw 1024 for fullscreen flags, -1 for match-parent layouts, 17 for centered gravity, 4 for invisible, and 0 and 1 for toast durations. Some places carry comments that explain the numbers.

I am replacing each number with its named constant. For this file, that means importing `android.view.Window` and passing `Window.FEATURE_NO_TITLE`. The value is identical, so behavior does not change, and the call still comes before `setContentView`, as it must. Named constants are better than comments, because comments can drift away from the code. Other files get the same treatment, and any comment that only decodes a number is no longer needed. No behavioral test applies here. A compile check, plus a quick check that the dialog still opens without a title bar, is enough.